Pages calling the isTokenSigned bridge method should get back a result whose data carries an `isTokenSigned` flag, as that method's contract expects. The token handler today is built on a different base and result model, so callers probably cannot rely on the field. It should answer false when no token is held.

Right now `TokenMethod` extends `TokenMethodBase`, takes `TokenParams`, and fills a `TokenResultModel` whose field is `tokenSigned`. It builds that model through `i.a.a`, a helper whose purpose is unclear. The value comes from `TokenManager.isTokenValid()`, and the method always calls `onSuccess`, even when the token is invalid. The types and the field name probably don't match what the isTokenSigned method definition declares, so the key a page reads is likely wrong or missing. I want the handler to sit on `TokenSignedMethod`, with `TokenSignedParams` and `CompletionBlock<TokenSignedResult>`. I also want the result built with `XBridgeUtils.createModel`, the same utility the file already imports, rather than the unclear helper.

I'll keep the behaviour itself the same. It reports validity only and never the token, and it still succeeds when the token is invalid. The old base and model types may then be unused and need a check. A test through `realHandle` with empty params should pin down code 1 and `isTokenSigned` false while no token is held.